The setter in InsetProperty takes its animation value as a bare `f`, and the comment refers to it by that letter. The name should say that this value is the spring's progress, so the inset mapping and the stored field can be read without guessing. Behaviour must stay exactly as it is.

Today `setValue(Object obj, float f)` casts `obj` to SnackbarContentLayout and clamps four times `f` to at most 1.0. It lerps the left and top insets between their start and end values by that amount, passes them to `applyContentInsets`, and stores `f` in `this.progress`. The comment explains the quarter-progress saturation using `f`. The single letter hides that this is the 0-to-1 spring progress fed in by ContentFadeInTask. Other files are getting the same kind of descriptive renames.

I rename the parameter to `progress` and reword the comment to match. Because the parameter now shadows the field, the store has to stay written as `this.progress = progress`, or it becomes a self-assignment. Nothing else changes: the lerp factor, the clamp and the callers stay the same. A test should check that progress 0.1 moves the insets 0.4 of the way, that 0.25 or more pins them at the end values, and that the field records the passed value.